Saved images come out one pixel short. The transparent-border trim cuts off the last opaque column and row. Content only one pixel wide or tall is not trimmed at all. The crop should keep every opaque pixel, and only a fully transparent bitmap should be returned unchanged.

In SaveImageTask2, the trimming code works out the box around non-transparent pixels. The x1/x2 and y1/y2 bounds hold the smallest and largest opaque coordinates, both inclusive. The code then turns x2 and y2 into sizes by subtracting x1 and y1. That is an off-by-one: max minus min counts the gaps between pixels, not the pixels, so the crop passed to Bitmap.createBitmap drops the last column and row. A single opaque column or row gives zero, and the zero check then returns the bitmap uncropped. The fix is to add one to each size, and to update the comment to say the box is inclusive.

The sibling save and collage tasks share the same pattern, so each needs the same +1 and the same corrected comment. The existing `<= 0` guard is kept. When there is no opaque pixel, the bounds probably stay at their start values, and the size still comes out at zero or less, but I should check how x1/x2 are initialised here. A test should pin down three cases: content at columns 2 to 5 gives width 4, a one-pixel-wide strip is cropped to width 1, and a fully transparent bitmap comes back as the same object.